The view-binding code in our fragments casts every findViewById result explicitly, e.g. `(TextView) root.findViewById(...)` and `(Button) view.findViewById(...)`. Since findViewById became generic, these casts do nothing. They add noise, they trigger "redundant cast" lint warnings across the UI layer, and a field's declared type and its cast can drift apart without anyone noticing. I'd like the redundant casts gone from the result screen of the JalbeZo express flow and from the other fragments that bind views the same way. Behaviour must stay exactly the same, and the bindings should simply read more cleanly.

In JalbeZoResultFragment, the setup code after the toolbar title binds eighteen fields from root: sixteen TextViews, from referenceIDTxtView through chargesTxtView, and two Buttons, backToHomeBtn and consignmentButton. Each lookup is wrapped in an explicit cast to TextView or Button. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds no type safety. It only repeats the field type and produces lint noise.

The fix is to drop the cast and let inference work. I considered two heavier options: moving to view binding, or adding a helper that does the lookup. Both would change the structure of the class and touch layouts or build config. Removing the casts is purely mechanical and leaves behaviour byte-for-byte equivalent in practice. The inferred type becomes a checkcast inside the generic call site, so a wrong layout type still fails at runtime just as it does now. The IDs, the order of the lookups and the surrounding code, including the dimension-formatting comment that follows, all stay the same.

Inference needs an assignment target or another typed context. In this fragment every call assigns to a declared field, so that holds. In other fragments it works the same way: direct local declarations such as `MaterialCardView pickupFromCard = v.findViewById(...)` or `ConstraintLayout dropoffLayout = ...` infer cleanly. I have to watch for any call used as a chained expression, like `((TextView) v.findViewById(x)).setText(...)`. Removing that cast would leave the result typed as View and break the call, so those cases keep their cast. Casts that are not on findViewById, such as `(ViewGroup) view.getParent()` in ProfileFragment or `(BaseActivity) getActivity()`, are real narrowing casts and stay. I also need to confirm that the compile SDK is at API 26 or later so the generic signature applies. The project is probably already there, but that still needs a look.

The same cleanup goes into RegisterTacFragment, WalletPinFragment (including the dialog's selfieImageView), JalbeZoAddFragment, ProfileFragment and DeliverDetailsFragment, so the style is consistent. No new behaviour needs a dedicated test. A successful compile plus the existing UI or instrumentation tests that inflate these fragments should confirm that every field still binds and that no ClassCastException appears when the result screen is shown.